Visibility calls across the UI code pass raw integers such as 0, 4 and 8, for example in the animator listener that hides the sign-up fragment's animated view. Readers have to remember what each number means. Replace these literals with the named Android visibility states so intent is obvious without changing behaviour.

HideViewAnimatorListener calls setVisibility(4) on fragment.animatedView in both onAnimationCancel and onAnimationEnd. In Android, 4 is View.INVISIBLE: the view is hidden but still takes up its layout space. Using View.INVISIBLE keeps that exact value and makes the choice explicit. It also shows plainly that this listener does not collapse the view the way View.GONE would. The file has no import of android.view.View yet, so I need to add one. A lint suppression or a local constant would hide the problem rather than fix it, and a helper wrapper adds nothing over the framework constants.

The same cleanup runs across the related observers, adapters and listeners. Each 0, 4 or 8 becomes VISIBLE, INVISIBLE or GONE, and I keep 4 distinct from 8 wherever they appear. I'll still need to check each touched file for the View import. Comments that exist only to say "8 = View.GONE" can go. Other magic numbers, like requestFeature(1), are out of scope. Since the constants compile to the same values, behaviour is unchanged. A test would only need to confirm that the animated view is INVISIBLE, not GONE, after the animation ends or is cancelled.